If the user backs out of the app while the "me" page is still waiting on its profile request, the reply can arrive after the activity is gone. The app should then ignore the late reply quietly: no crash, and no screen launched after the user has left.

When the main screen comes back to the foreground, the "me" page in WoFragment asks for the user profile again. Its onResponse callback goes straight into posting a notice and handling the Userinfo data, and probably does things that need a live Activity. If the user presses back twice and the app finishes before the reply arrives, that callback runs against a fragment with no activity. It can then crash, or it can start another activity such as a login or certification screen for an app the user has already closed. The simplest guard is the one the fragment lifecycle already gives me. At the top of onResponse I check whether getActivity() is null and return if it is. Cancelling the request on destroy would be neater, but the callback style makes that more work, and the null check covers every path through the handler. Error callbacks may need the same guard, and that still needs a look.

The test in MeTest should copy the real sequence. It opens the main screen as a logged-in user and pauses and resumes to trigger the refetch. It then sends two back key-ups and asserts that the activity is finishing. Next it pauses, stops and destroys the activity and idles the app flow so the pending response is delivered. Finally it asserts that no next activity was started.